The sport edit dialog gives wrong numbers when the user types a number of minutes. The calories and protein shown for the sport, and the day totals under them, are not built from the selected sport's per-minute rates or from the day's sport totals. As a result they do not match what is saved when the user confirms the edit. The "more than 5000" warning is also tied to an unrelated adapter value. The dialog should compute calories and protein from the sport's own rates and add them to the day's sport calorie and protein totals. It should still cap input at 5000 and warn once.

In the default branch of `WeightInputWatcher.afterTextChanged`, the watcher belongs to a `SportItemClickListener`. It parses the input and, when the value is at most 5000, fills `caloriesOut` and `proteinOut` by multiplying the input by `adapter.proteinTotal` and `adapter.carbsTotal`. It then adds `adapter.calorieTotal` and `adapter.sugarTotal` to build the totals. Above 5000 it resets the text to "5000" and gates the toast on `adapter.fiberTotal`. These names look like food-nutrient fields and not sport values. The sport confirm path in `SportEditListener` saves `adapter.dailyCalorie` and `adapter.dailyProtein` under the "dailySportCalorie" and "dailySportProtein" keys. So the preview and the saved result probably disagree.

I want this branch to read the sport adapter's matching fields. Calories come from the input times `caloriePerMinute`, and protein from the input times `minuteRate`. The meaning of `minuteRate` is unclear from its name, so I need to confirm in the adapter that it is the protein-per-minute factor. The totals come from `dailyCalorie` and `dailyProtein`, the same values `SportEditListener` saves, so the preview matches what gets stored. The toast guard should use `loaded`: it shows the warning once and then clears the flag. I am keeping the existing structure and casts. A broader refactor would also touch `NutritionTextWatcher`, which has its own factor pairings.

On edge cases: "%.00f" formats to a whole number, so `CalorieUtils.readInt` and `Integer.parseInt` on the outputs should parse. Resetting to "5000" fires the watcher again, and that pass takes the in-range path. A test should type a minute value and check that both outputs equal the value times the two rates. It should check that the totals equal those outputs plus `dailyCalorie` and `dailyProtein`. It should enter a value over 5000 and check the text resets to 5000, with the toast shown only once.